The katana activation packet is still registered in the old style, with a separate hand-written empty encoder and decoder. It should use the newer codec-based message registration so that the ability key keeps reaching the server on the current networking API.

Right now `register()` builds the client-to-server message on `Activate`. It supplies an encoder lambda that writes nothing and a decoder that returns a fresh `Activate`. `requestActivation()` sends a `new Activate()` to `PacketDistributor.SERVER.noArg()`. The server handler in `consumerMainThread` reads only the sender and its main hand, so the message carries no data. I want the message registered through the builder's `codec(...)` call instead of the encoder/decoder pair. That means the message needs to become a payload type that exposes its own `CODEC`, which I'm calling `KatanaActivatePayload`.

I'm keeping the payload's codec empty. Adding fields would change the wire format for nothing, since the server already acts only on the sender's current state. The handler logic stays as it is, including silently ignoring a missing sender or a main hand without a katana. The old `Activate` class and any other references to it still need a look so they can be removed or renamed. A test should check that a payload encodes to zero bytes, decodes back, and that sending it still triggers the held katana's ability on the server.